The JSON request body converter calls `MediaType.j(...)` and `buffer.r0()`. These unclear names do not match the public OkHttp and Okio APIs, so the code is hard to read and probably will not build against the real libraries. The converter should use the standard, readable calls and keep its behaviour.

Today `JsonRequestBodyConverter` makes its `MEDIA_TYPE` constant with `MediaType.j("application/json; charset=UTF-8")`. In `convert` it closes the writer so the buffer is flushed, then passes `buffer.r0()` to `RequestBody.create`. The names `j` and `r0` are unclear and are not what OkHttp and Okio offer publicly. What these two calls plainly do is parse a media type string and read the buffer's bytes, so they map onto `MediaType.parse` and `buffer.readByteString()`. `readByteString` fits `RequestBody.create(MediaType, ByteString)`, and the buffered content goes out unchanged.

The same cleanup is under way elsewhere. `AccountApi` is moving from placeholder types to `JsonObject`, `RequestBody.create`, `MediaType.parse` and retrofit's `Call`. Any leftover unclear imports in this file still need a look. The charset, the media type string and the close-before-read order all stay as they are. A test should convert a sample string and check two things: the body's content type is application/json with UTF-8, and the body bytes match the UTF-8 encoding of the input, including non-ASCII characters.